The presenters don't agree on what the intent-handling hook is called. Most use parseIntent, at least one uses onHandleIntent, and the event, logger and bean imports point at names that are being renamed across the project. The recharge presenter needs to build against the renamed base-presenter hook, logger package and user-balance refresh flag. Users should see the same behaviour as before: other screens still reload the balance after a recharge.

RechargePresenter overrides parseIntent to read the "again" flag and the source from the intent extras. When the user data arrives, handleUser stores the Rich in UserSession, then posts a FreshFlag on the event bus so other screens reload the balance, then updates the view. The presenters are being aligned on one hook name, handleIntent, and other presenters are taking the same rename. The logger moves to com.braberex.log, and the refresh flag bean is now FlagHolder. If this file keeps the old names it will stop compiling, and the @Override on parseIntent will fail once the contract method is renamed.

I'm keeping this as a pure rename. The body of the intent method and the posting order in handleUser stay as they are, and the comment changes to name FlagHolder. Subscribers that listened for FreshFlag probably need to switch to FlagHolder, or they will silently stop receiving balance refreshes. I still need to check them. A test should confirm that handleIntent still sets isAgain from extras and that handleUser posts a FlagHolder before calling showUser.